On the ticket info screen, attaching a file or photo often fails silently or in a confusing way. If storage permission has never been requested, the app does not ask for it. It only shows the "never ask again" style message, so a first-time user can never grant access from inside the app. If the camera temp file cannot be created, nothing is shown to the user. A permission callback with empty results can also crash the screen. The wanted behaviour: ask for the permission on first use, give the right message after a denial, report a camera file error, and never crash.

Today the storage check calls shouldShowRequestPermissionRationale before requesting anything. That call returns false both when the user chose "never ask again" and when the permission has never been requested. Because of this, a first-time user goes straight to showNeverAskStoragePermissionMessage and no system dialog ever appears. The request is only made once a rationale is due, which can't happen on first use. The fix is to always call ActivityCompat.requestPermissions when the permission is missing. The method still returns false, so the options dialog waits for onRequestPermissionsResult.

The branching then moves into onRequestPermissionsResult, where the rationale flag means something useful. After a denial, true means an ordinary denial, so I show showDeniedStoragePermissionMessage. False means the user blocked future prompts, so I show showNeverAskStoragePermissionMessage. I keep the existing rule that only the first entry, for WRITE_EXTERNAL_STORAGE, decides the outcome. I change grantResults[0] to grantResults.firstOrNull(), because Android can deliver an empty array when the request is interrupted. Indexing that array throws. With firstOrNull, an empty array falls into the else branch and shows one of the denial messages instead of crashing. I considered keeping a pre-check with a stored "asked before" flag, but moving the check after the result avoids extra state.

Separately, the camera path catches IOException when creating the output file, prints the stack trace, and otherwise does nothing, so the user is left waiting. I show a snackbar through SnackbarUtils.showMessage. I reuse the existing string signing_up_event_fill_form_ticket_error_downloading_file rather than adding a new resource. It is probably worth checking later whether its wording fits a camera failure.

Tests should cover these cases. On a first request, requestPermissions is called and no snackbar is shown. A grant with fileModel set opens the file picker. A denial with rationale true shows the denied message, and with rationale false shows the never-ask message. Empty grantResults does not crash. An IOException during camera file creation shows the snackbar.